The coach profile fragment is full of redundant casts. It casts `findViewById` results to `View` when they are already Views, and it casts the result of `AssetDownloader.getInstance(getActivity())` back to `AssetDownloader`. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the real, meaningful casts harder to spot. Please remove the unnecessary casts in this fragment, as part of the same cleanup happening elsewhere in the app. Behaviour must not change: the month selector, the photo popup buttons (take photo, choose from gallery, cancel) and the image download path should work exactly as before.

In this fragment, `mCalenderViewSelector` is assigned from `mHomeView.findViewById(R.id.coach_calender_month_selector)` wrapped in a `(View)` cast. In the photo popup, the takephoto, choosefromgallery and cancel_popup views are each fetched with `viewSort.findViewById` and cast to `View` only so that `setOnClickListener` can be called. `findViewById` already yields a `View` (or a generic subtype of `View`), so these casts do nothing. The image download branch that runs when `CCUtils.getNetworkStatus(getActivity())==4` casts `AssetDownloader.getInstance(getActivity())` to `AssetDownloader` before calling `downloadImageFromServer`. That cast is only redundant if `getInstance` already declares `AssetDownloader` as its return type, so I need to check that declaration before dropping it. If it returns an interface or a supertype, the call will not compile without the cast.

I'm removing only the casts that are pure noise. The narrowing casts such as `(ImageButton)` on `mNotificationImage` stay, because they change the static type and allow subtype-specific use. The same cleanup is going through other classes: the search player adapter, the library fragment, the home activity and the settings activity. I'll keep this file consistent with those and not restructure anything else. Rewriting the anonymous listeners or the popup setup would be scope creep.

At runtime nothing changes. Casts to the declared type compile to no-ops or trivially succeeding checks, and the listeners, the popup dismissal and the `ICloudAssetDownloader` callback stay exactly as they are. The main risk is a compile failure, not a behaviour change, so a clean build is the real check. A quick manual pass is still worthwhile: the photo popup's three buttons should respond, the month selector should appear, and a profile image should download when online.